LoginActivity passes an explicit empty Void array when it hands its login tasks to AsyncTaskInstrumentation.execute. It is noise, and it is part of a broader tidy-up of redundant code across the app. The calls should read plainly, and the tasks should still run and be traced as they are now.

Both the login submit path and the startup login check build an AsyncTask<Void, Void, UserAccount>. Each passes it to AsyncTaskInstrumentation.execute with new Void[0] so New Relic traces it. The execute parameter is probably varargs, so the empty array only spells out by hand what the compiler would create anyway. Calling execute with just the task should pass the same empty Void... to LoginSubmitTask and LoginCheckTask. They do not look at their params, so behaviour should not change.

One thing to confirm is that execute really takes varargs and has no second overload that the shorter call could bind to. If it does not, the call will not compile, and I keep the explicit array. Nothing else in this class needs to change. A test only needs to show that login submission and the startup check still run through the instrumented execute and deliver a UserAccount, or fail, as before.